The client screen misbehaves around applications that have no custom columns. Creating a task for such an app while the request still carries a column field should save the task without any column values. Asking for app details with a non-numeric appId should show the normal error page instead of failing outright.

The client screen test currently covers an application that has a custom column. It creates, updates and removes a task and checks SF_TASK_TRANS. Nothing covers an app with no columns. The client action probably builds or reads the app's column list on getAppDetails and then maps request parameters onto it in createTask. With no columns, that mapping can go wrong, either failing or writing stray SF_TASK_APP_COLUMN rows for the leftover column parameter. The appId is probably parsed without a guard, so a value like "none" escapes as an exception. The action code still needs a look to confirm both.

The fix belongs in the action and should be small. An empty column set should be treated as valid, and only the app's own columns should be written. A bad appId should go through the existing error handling rather than gaining a special path. In the test, I create the plain app with TestData.application passing null, run getAppDetails with CREATE, and then createTask while deliberately reusing the earlier column parameter with "Rome". I then check that no SF_TASK_APP_COLUMN row joins to a task of that app, and that getAppDetails with appId "none" returns a page containing the Error heading.